The retail take-order screen still reads permissions, company tax settings, restrictions and payment gateways from the static AppConfig holder, and runtime options such as barcode scanning, end-of-day reporting and inventory mode from the static RuntimeConfig holder. The other order screens are being moved off these globals, and this screen should match. It should take the same data from the application object and settings the activity already holds, so it can be tested and reasoned about without global state. Which buttons and menu items appear, and which gateway is used, must not change.

Today this activity decides most of its UI through static calls. updateButtonVisibility hides the drawer button unless AppConfig.hasPermission(1005, 1) passes, and hides quick search unless (1003, 64) passes. The popup menu setup removes items one by one based on AppConfig.hasPermission, AppConfig.getCompany().isTaxEnable(), AppConfig.isRestricted(12101), and on RuntimeConfig.isUseEndOfDayReport() and RuntimeConfig.getInventoryManageModule(). startQrScan branches on RuntimeConfig.isBarcodeScanner(). settleAllPaymentGateways loops over AppConfig.getPaymentGateways(), and the single-terminal path uses AppConfig.getDefaultPaymentGateway().

The problem is the static access itself. Every one of these checks reaches into process-wide holders, so the activity can't be exercised with a controlled permission set or settings, and it is inconsistent with the sibling screens. The quick-service and operator order activities are making the same move in their menu filtering, toward an application instance and a settings object. I want this screen to read from the same sources so all order screens behave identically.

My approach is a direct swap. Permission, company, restriction and gateway lookups go to the posApp instance, and runtime options go to the settings instance. These fields are probably provided by BaseOrderActivity. I still need to confirm they exist there and are initialised before updateButtonVisibility and the menu code run, or these paths will fail on a null. I am keeping each condition exactly as it is: the same permission ids and bit values, the same || combinations, and the same != 1 test for the inventory module. That keeps the change purely a change of data source. I could instead write a helper that bundles the menu filtering shared by the four activities, since the code is nearly identical. But that changes structure and risks subtle ordering differences, so I'm leaving it for separate work.

One line already calls POSApp.getInstance().hasPermission(1020, 1) for Pay Later. It is already on the application object, just through the singleton rather than the field, so I'm leaving it alone. The restriction check in the same condition does move to posApp. The duplicate removal of R.id.menuEmail and the unconditional removal of the database, purchase and settlement entries are also untouched by this change.

Other screens need the same treatment: TakeOrderQuickServiceActivity, OpOrderTakeRetailActivity and OpOrderTakeQuickServiceActivity. Beyond those, there are probably other AppConfig and RuntimeConfig callers in the project that still need a look. I also need to check that posApp.getPaymentGateways() and getDefaultPaymentGateway() return the same data the static versions did, including the enable flag that settleAllPaymentGateways filters on.

A test should set up the activity with a fake application object and settings, then assert visibility for both granted and denied cases. That covers the drawer and quick-search buttons and each menu item keyed to its permission pair. It should also cover End of Day and Shift report being hidden when end-of-day reporting is off even though the permission is granted, and Tax report being hidden when company tax is disabled. Inventory should show only when the module equals 1 and flag 1022 is enabled. Pay Later should go when 12101 is restricted. Settlement should iterate only enabled gateways, and the QR path should follow the barcode scanner setting.